The navigation-args equality checks in ServiceDetailFragmentArgs and many sibling classes go through a helper with an unclear name, no.e_2.a. Because of that, readers cannot tell what the comparison does. Equality should rely on the standard, well-known null-safe comparison so it reads clearly and matches across the codebase.

Right now ServiceDetailFragmentArgs.equals first checks for identity and type, then compares myPackageUiData and uiData through no.e_2.a. It returns false on the first mismatch and true otherwise. The name tells me nothing, and the class also implements f1.e_2, so two unrelated things named e_2 sit next to each other. That clash is why some files fully qualify no.e_2.a. I'll switch both field comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is the familiar null-safe equals the Kotlin runtime provides, so the code reads plainly and the naming clash goes away.

I'd rather use Intrinsics than ObjectUtils, even though it is already imported. The sibling args, event and model classes are moving to Intrinsics the same way, and I want them all consistent. The switch assumes no.e_2.a is a plain null-safe equals, which still needs a check. A test should pin down that two instances with equal fields are equal, that nulls on both sides are equal, and that a difference in either field makes them unequal.